The static helpers on WeiboDetailPageView that the loader, the refresh and reload callbacks and the tests call are hard to read. Several are overloads all named a, and others are c and d. A call site gives no clue whether it reads the loaded detail, stores it, toggles the busy flag, restarts loading or pushes HTML into the web view. One setter is also named as if it stored a load result when it stores the page result. Each helper should get a name that says what it does, with the same behaviour, so the load flow can be followed and changed safely.

Right now WeiboDetailPageView exposes five static overloads named a. They return detail, set detail, set busy, show the progress dialog and start loadTask on a new thread, and post loadDataWithBaseURL with the HTML through the handler. Beside them are c, which returns busy, and d, which returns item. Which a runs depends only on the number and types of the arguments. So in LoadHtmlRunnable, a call like a(view, false) versus a(view, x) can only be read by checking what type the argument is. The comment in DetailReloadCallback even calls it "the view's a()". setLoadResult is misleading too, because it writes pageResult.

I'll rename these to getDetail, setDetail, setBusy, isBusy, getActionItem, reload, showHtml and setPageResult. These match the field each one touches, or the action it takes. I'm keeping them static and keeping the argument lists as they are. Turning them into instance methods would be cleaner, but it would widen the change past a pure rename. The current accessor style is used consistently (getHandler, getProgressDialog, getActivity), so this fits in. Since the names split by meaning, no overloads remain that resolve only by argument type. The constructor's own call to a(this, activity) becomes reload(this, activity).

Every caller has to move with the change. That means LoadHtmlRunnable, WeiboDetailLoadTask, DetailRefreshCallback, DetailReloadCallback and MapDetailTest. The stale comment in DetailReloadCallback, and the one in LoadHtmlRunnable that mentions c(), should probably be reworded too, though that is optional. Behaviour stays the same, including the existing busy-flag handling in LoadHtmlRunnable. The existing MapDetailTest should keep passing unchanged apart from using getDetail: it waits for the older adapter to hold 6 items and for the detail to be non-null, then checks the title "Lin's micro-blog". A compile across the project will catch any caller I miss.